Fragments across the app reach the same injection, debounce and dialog helpers through mismatched names. Some use applicationComponent, some appComponent, some plus. Debounce checks are named isDebouncing in one place and shouldDebounce in another, and dialog helpers vary too. The NotificationsFragment should follow the project-wide naming so it compiles against the renamed helper APIs and reads consistently with other fragments.

NotificationsFragment builds DaggerConfigPersistentComponent by calling applicationComponent with TwineApplication.getInstance().getApplicationComponent(). It then calls fragmentComponent and a generic inject. Its Debounceable listener asks isDebouncing(), and the blocked-user branch calls showUnblockConfirmDialog. The other fragments are moving to a single vocabulary: setAppComponent, createFragmentComponent and a per-fragment inject method, here injectNotificationsFragment. They also use isDebounced() and showConfirmDialog. Since the component and helpers are being renamed, this fragment will stop compiling unless it follows. The app accessor also goes to TwineApplication.getApp().getAppComponent(), matching most siblings. AccountSettingsFragment keeps TwineApplication.instance, so that access path is probably still valid too.

Behaviour should not move. Injection still happens before viewModelProvider is read. The early return when the click is debounced keeps the same sense. showConfirmDialog is handed the same activity, empty title and tw_unblock_required message. The remaining arguments, especially the unblock callback, still need a look to be sure they line up with showConfirmDialog's signature. The check should be that the fragment compiles, a blocked sender's notification still prompts for unblock, and rapid taps are still ignored.